The custom layout reads its XML attributes (name, divider visibility, major-field star) by hard-coded positions in its styleable. If the attributes in the styleable declaration are reordered or a new one is inserted, the wrong values get applied and nothing reports it. Reading them should keep working no matter how the declaration is ordered.

Right now AutoCompleteTextLayout calls array.getString(0) for the name, getBoolean(2, false) for the major-field star, and getBoolean(1, true) for the divider. The comment above those calls already warns that the indices must match each attribute's position in R.styleable.AutoCompleteTextLayout and that reordering silently swaps the values. The cause is that these positions are literal integers. The generated index constants exist for exactly this purpose and follow the declaration, so I'll use R.styleable.AutoCompleteTextLayout_actlName, _actlShowStar and _actlShowDivision. A comment or a fixed order enforced by convention would stay fragile. The defaults stay the same (false for the star, true for the divider), and array.recycle() still runs after the last read.

The same pattern of positional reads shows up in InfoViewLayout, RemarkLayout, the two time-select layouts, RatingbarLayout and TextSelectLayout, so I'm converting all of them together. The old positional comments will probably be stale afterwards and need trimming. A useful test inflates each layout with every attribute set to a distinct value and checks that each one lands in the right view. A reordered styleable should still pass.